SnapshotPrompt starts its capture and picker activities with bare request codes: 10 for taking a photo, 11 for recording a video, 12 for picking an existing image and 13 for picking an existing video. The activity receiving the results has to match these same numbers. Nothing ties the two sides together, so a typo or renumbering on either side quietly breaks result handling. The request codes should be named and kept in one place, so both sides visibly agree.

Right now addNewImage (the method that launches CameraActivity with the "filePath" extra), addNewVideo, addExistingImage and addExistingVideo each pass a literal request code to startActivityForResult on mContext cast to Activity. The results probably come back to RecordActivity's onActivityResult, which must switch on the same values, but a reader of SnapshotPrompt can't tell that. The same cleanup is already happening elsewhere: Util.store calls are moving from bare type numbers to Note.TYPE_IMAGE, TYPE_VIDEO, TYPE_TEXT and TYPE_AUDIO, and the layout and EXIF checks now use RelativeLayout.TRUE and ExifInterface.ORIENTATION_UNDEFINED. The request codes are among the remaining magic numbers on this path.

I'll refer to RecordActivity.CAPTURE_IMAGE, CAPTURE_VIDEO, CAPTURE_EXISTING_IMAGE and CAPTURE_EXISTING_VIDEO. The receiving activity owns the result handling, so it should own the codes too. A separate constants holder in SnapshotPrompt would split the definition away from the switch that reads it. Those constants have to exist in RecordActivity with exactly the values 10 through 13, in that order, and its onActivityResult should compare against them as well. I still need to check whether anything else relies on the raw numbers. Behaviour must not change. A test should launch each of the four flows and confirm the result reaches the matching branch.